Several data binding classes, including the one for the cash history "add content" item view holder, refer to their layout ids through an import and name written as `R$layout`. This form does not resolve as ordinary source against the app's generated resource class, so these bindings fail to build. The `inflate` and `bind` methods should refer to the same layout resources in the normal way, so the module compiles. The binding classes should keep inflating and binding exactly the layouts they do today.

The binding class imports `com.jalvania.kakaowebtoon.R$layout` and passes `R$layout.cash_history_add_content_item_view_holder` to `inflateInternal` in two of the `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. Inside the Java compiler, `$` is just a legal identifier character. The import therefore asks for a top-level class literally named `R$layout`, not the nested `layout` class inside the generated `R`. That name is odd, and it probably does not resolve against the `R` that the resource build generates. The result is that the whole file fails to compile, even though the layout id itself is right.

The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.<name>` at each use. One option would be to keep a direct import of the nested class, but `R.layout` is the usual form and matches how the rest of the project probably refers to resources. It also avoids a separate import per resource type if an id or string is ever needed. The layout name, root, attachToRoot, the null/false arguments in the no-parent overload, and the component all stay exactly as they are. Only the way the id is named changes, so behaviour should be the same.

The same pattern shows up in the other binding classes: `MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding` and `EventFragmentBinding`. Each gets the same treatment. I still need to search the module for any remaining `R$` references, including other resource types such as ids or strings, so that none are left behind. The real check is that the module compiles. Beyond that, a small instrumented test can inflate this binding and confirm two things: the root view matches `cash_history_add_content_item_view_holder`, and `bind` on that root returns a non-null binding of the expected type.